The scope that constraint controllers use to push constraint states downstream is an opaque type with a single-letter emit method. Call sites in the coroutine continuation and the action dispatcher cast to it and call that method, and nothing at the call site says what is happening. This makes the network-request timeout path and the listener callbacks hard to follow. The type and its emit operation should read as what they are, a constraints-state scope that tries to send a state, with behaviour unchanged.

In CoroutineContinuation, the receiver or argument of several branches is cast to f92, and m(...) is called on it with an rx state. This happens in four places. The listener callback sends qx(controller.c()) or px.a depending on controller.d(tracker.e). Branches 3 and 15 cast their receiver. The 1000 ms fallback in the network-request path calls m(qx(7)) after logging that neither onCapabilitiesChanged nor onLost arrived. ActionDispatcher's case 3 does the same with a target it cancels the job for first. In every case the object is the scope that emits constraint states, and m reads like a non-suspending, best-effort send.

I want to rename the type to ConstraintsStateScope and the method to trySend. That is a rename and not a wrapper or extension function, because a wrapper would leave the opaque name at every cast. The rename has to reach the declaration and every implementer or caller across the project. That includes ActionDispatcher, where related type names such as BaseJob and ObservableLifecycle are being clarified at the same time. Any other callers of f92.m still need a look. Semantics must not shift. If m currently drops values when the channel is closed or full, trySend has to keep exactly that, with no suspending and no throwing. The cancellation comment on the delay branch stays true, since only the call name changes.

Tests should pin that the listener still emits the met or not-met state on each callback. They should also check that the delayed branch emits qx(7) only if it is still active after the delay, and that the dispatcher still cancels the job before sending.